The chat socket handler has two problems. When a SIGN_UP event arrives over the websocket, the code tries to show a "user registered" toast directly from the socket callback thread. Showing a toast there is unreliable and can fail. The same class also still refers to the old clip and contact table contracts and to an old clip-update method, while the rest of the app is being moved to the current contract names. The incoming-clip and sender-lookup paths should read and write the same tables as the rest of the app, and the toast should appear reliably.

In the message dispatch, the SIGN_UP case reads "name" from the JSON and calls UiHelper.showToast straight away. That call runs on whatever thread the WebSocketListener is called on, which is probably an OkHttp worker thread, not the main thread. Android toasts need a Looper, so I will post the call to a Handler built on Looper.getMainLooper(). The lambda captures name, which is assigned once and never changed, so it can be captured as is. The context has to stay usable until the posted call runs, so it is worth checking that it is the application context.

The clip-receiving paths query DbContract.Clip2 to skip clips already stored for this chat and to merge clip_dependence. The sender lookup queries DbContract.Contact2. Other places (LocalContentStore, ConversationActivity, SendToActivity) are moving to DbContract.Clip, DbContract.Contact and DbContract.Film. If this class stays on the old names, it either won't compile or it reads a different table than the one the writers use. I am switching the URIs and leaving the column names and selections alone.

In the merge branch, store.updateClip(clipId, clip2) is keyed on clip_id, and LocalContentStore already has updateClipByClipId for that. I will call that method rather than keep a generic updateClip that leaves open which id it means. The OR-merge logic stays the same: only update when FlagUtils.containsFlags says the incoming flags are not already covered, then write dependence | storedDependence.

A test should check three things. A SIGN_UP message dispatched from a background thread shows the toast on the main looper. An incoming clip whose clip_id already exists with different dependence bits is updated in place with the bits OR-ed together, not inserted twice. A clip whose flags are already covered leaves the row unchanged.